Our Dagger MembersInjector classes have static field-injection methods such as injectTapAndPayNav and injectTokenisationProxyPresenter. None of these methods record which field they write. Tooling that maps an inject method back to its target field cannot do so. Each injector method should carry its field's fully qualified signature, consistently across all injectors.

In TokenisationProxyActivity_MembersInjector, the static methods injectTapAndPayNav and injectTokenisationProxyPresenter each assign straight to a package-visible field on the activity. The only link from method to field is the method name, and neither method has an annotation naming the field. Dagger provides InjectedFieldSignature in dagger.internal for exactly this. I annotate each inject method with the fully qualified class name plus the field name, for example "com.fenletra.netbank.feature.tokenisation.activity.TokenisationProxyActivity.tapAndPayNav". I also add the import. The method bodies stay exactly as they are.

I could keep relying on naming conventions, but that breaks when a name such as mPresenter or bPayAnalytics does not map cleanly onto its method. The same change goes into every injector, including those that import javax.inject.Provider rather than dagger.internal.Provider. Where a method already has a qualifier, as injectAppPreferences has @AppPreferencesStorage, the new annotation sits beside it. A test should check that each string names a field that really exists on the injected class.